The audio playback service and the cache helper services carry code paths that nothing appears to use. The service still accepts URL, pause-if-playing and play-if-paused commands, and it picks between two ways of opening bundled asset tracks depending on the Android version. The cache loader, saver and updater report a "cancelled" result that no caller seems to handle. This dead weight makes the playback and caching flow harder to follow and to test. It should be trimmed so that only commands and outcomes that are actually used remain, with playback behaving as it does today.

Today AudioService's command handler compares the incoming action against ACTION_URL, ACTION_PAUSE_IF_PLAYING and ACTION_PLAY_IF_PAUSED, and passes them on to playUrl, pauseIfPlaying and playIfPaused. I need to confirm that nothing in the project still builds intents with these three actions, whether from notifications, widgets, activities or the manifest. If nothing does, I can drop the constants and their branches. The helper methods probably become unused as well. I still need to check whether anything else calls them before I delete them too.

For asset tracks the service opens an AssetFileDescriptor from the playlist folder. On N and above it passes the whole descriptor to setDataSource; on older versions it passes the descriptor, start offset and length. The three-argument form works on every API level and reads exactly the asset's slice, so one call is enough and the version branch can go. The descriptor is still closed after setDataSource. If Build is no longer referenced anywhere else in the file, its import should go too. Cached files and other sources keep their path-based setDataSource calls.

The same trimming applies to the cache services. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each set a volatile cancelled flag in onDestroy and broadcast CANCELLED. An IntentService stops itself only after its queued work has been handled, so a flag set in onDestroy mostly cannot change the outcome of work already running. I'll remove the flag and the CANCELLED result, and update each class comment to list only the results that remain. AudioCacheUpdater no longer checks for its SET_DOWNLOADED action and just requires a non-null intent, so its callers need a look to make sure they don't send other actions to it.

In StreamInfoTask, the constructor without a callback goes away, so the callback is always present. onPostExecute can then call onError or onMetadata directly, without a null check. Any caller that used the one-argument constructor must pass a callback.

Tests should check three things. An asset track still prepares and plays on both old and new API levels. The cache services broadcast only their remaining results. StreamInfoTask still reports onError with the stream URI and code on failure, and the listener still gets onLoaded afterwards.